The file-list helpers (FolderRow, StatusText, labelText, showLabel and the row helper that returns early when not visible) still read the active composer as a plain `current` member of ComposerImpl. That access no longer lines up with how ComposerImpl hands out the active composer, so these helpers break. Folder rows, status lines, titles and seek labels need to keep rendering as before.

Every helper here starts the same way. It grabs the active composer via `ComposerImpl.current`, then builds its widgets with Widgets.open and Widgets.leaf, setting text, onClick and enabled on them. StatusText and labelText pass the lookup straight into Widgets.leaf. FolderRow, showLabel and the visibility-gated row store it in a local `c` first. The composer is now obtained by calling `ComposerImpl.getCurrent()`. The member-style read probably no longer resolves. If getCurrent is a static method, Kotlin does not turn a static getter into a synthetic property the way it does for instance getters, so the property form would fail.

I could add a `current` alias on ComposerImpl so nothing here has to change. But that keeps two ways to reach the same composer. It is clearer to call the accessor directly in all five places. Only the lookup changes. The widget kinds ("Row", "Icon", "Text"), the Modifier argument, the onClick and enabled wiring, the storage-root branch and the early return when `visible` is false all stay as they are. Other files may still use the old `.current` form, so I need to search the project for them. A test should compose each helper and check the produced tree: FolderRow gives a clickable Row, StatusText and labelText each give a Text with the given string, and showLabel gives a Row holding an Icon and a Text. It should also check that the gated row emits nothing when hidden and carries onClick and enabled when shown.